The mountain boar's front leg (leg3) swings wrongly when the boar walks. Instead of rotating about its hip the way the back leg does, it appears to pivot from a point far above the body. It should swing about its top joint, matching the back leg's motion.

Right now leg3's box is built with an 18-unit Y offset and its rotation point sits at Y 0. An existing comment even says it differs from the other legs in this way. With the geometry offset from the pivot, any X rotation applied during the walk animation swings the leg around a point 18 units above its top face, so it sweeps in a wide arc. The fix is to make leg3 match the other legs: a box offset of Y 0 and a pivot at Y 18. That keeps its rest position the same but puts the joint at the hip. Once the legs match, the comment no longer applies and goes away.

A test should set up the animation with a nonzero limb swing amount and render both leg1 and leg3. Before comparing, it should shift the back leg's vertices by its Z distance from the front leg (12 units, i.e. 12/16 in vertex space). Then it should check that all eight corners match. If the pivots differ, they won't.